Searching the texts misbehaves in two places. When a search finds nothing, the user sees the "no results" toast and is sent back to the search screen, but the results screen keeps running its setup after it has been told to finish, and this probably crashes on a card panel that was never built. Separately, when scrolling loads the last partial batch of results, the scroll content does not grow to fit the new rows, so the final results cannot be scrolled into view. Both should just work.

In the empty-result branch the code shows the toast, starts the search activity, closes `_sql1` and the cursor, and calls `_activity.Finish()`. Finish does not stop execution, so control falls through to the code after the block. The comment there says that with zero rows `_sizelist` is -1 and the second loop runs no times, but something after it probably still touches `panel1`. That panel only gets initialized when a card is built, so with no cards it is uninitialized. The cursor has also just been closed. The simplest correct fix is to return right after `Finish()`. Guarding each later use of `panel1` would only patch the symptom, and nothing below is meaningful once the activity is leaving.

In the lazy-load routine, the batch loop runs from `_offset` to `_offset+3`. When `_i` passes `_sizelist`, the code pins `_offset` to `_sizelist`, adds 60 dip to the scroll view's own height, and returns. That early return skips the panel-height update that the normal path reaches after the loop. So any rows built earlier in that call sit below the panel's recorded height and can't be scrolled to. I'll set `_scrollview1.getPanel()` height to `_panelheight` before returning, which matches what a completed batch does. I'm leaving the existing 60 dip adjustment as it is. Both comments need updating to describe the new flow.

A test should run a search with results, check the initial card count, scroll to the panel's bottom, and confirm that the full result count is then present. It should also search for a term with no matches, for example "zzz", and confirm three things: the search screen is in front, the exact toast text appears, and the results activity has gone away without crashing.